The HomeBase encryption password dialog holder no longer compiles against the current BCDialog API. The password dialog needs to build and behave as before: input and cancelling blocked only while decryption loads, and OK validates the entered password while keeping the dialog open.

Today the holder calls `setBlockInput(isLoading)` on the dialog instance. It builds the text field with a lambda that takes `editText` as a parameter. It also passes the OK button's handler as `action =` to `BCDialog.ButtonEntry`. The dialog API has moved on. Other call sites are being switched to `onClickListener =` for `ButtonEntry`, so `action` is probably no longer a valid parameter name there. Block input is probably now a Kotlin property, so I should assign `isBlockInput = isLoading` instead of calling a setter. `setTextField` probably now takes a receiver lambda.

For the text field, the smallest change is to bind `val editText = this` at the top of the block. That keeps every existing `editText.` call untouched, so I don't have to rewrite the body to use the implicit receiver. The logic stays the same throughout. Only Loading blocks input and cancelling; every other event turns them back on. The OK handler still checks `it.editText.filterEditText()` and does not dismiss the dialog itself. A test should check both halves of the loading toggle and confirm that a valid password leaves the dialog open until a Success event arrives.